The shared list composable for teams and albums no longer builds. It calls a swipe-reset helper, a pinned header, the block above the list, an empty-album placeholder and the row renderer, but none of these exist in the file. It also passes outdated argument names to the dialog model and the view model. I want it to compile and to behave as intended. Each team's name should stay pinned over its albums, the team announcements should show above the teams, and a team with no albums should say so. On the home screen, rows should rename on one swipe direction and remove on the other. In the album picker, rows should only select.

The list composable drives the home screen and the album picker. Right now it refers to names it cannot resolve. The paywall dialog is built with `text`, `confirmButtonText`, `dismissButtonText` and `isPaywall`. The scroll connection calls `viewModel.setShowFab`. The list calls `modelContent` with a `text` argument read from `viewModel.modelContentText`. Both rename dialogs reset their swipe through a single `resetSwipe`. The list body also calls `topBar`, `modelContent`, `LibraryAlbumsEmptyPlaceholder` and `showMainContent`, and none of those are defined here. The other screens in this change are also being moved onto new call signatures, so this file has fallen behind the APIs around it.

I'll fix the call sites first. The dialog model probably takes `message`, `button1`, `button2` and `openPaywall` now, so the paywall dialog uses those and keeps the same string resources. The pre-scroll handler keeps its condition: it shows the label when scrolling up or when sitting on the first item. Only the target changes, to `setShowFABLabel`, because I read the old flag as controlling the FAB's label rather than the FAB itself. There is no single swipe reset. The album dialog uses `albumDismissReset` and the team dialog uses `teamDismissReset`. I'll switch every exit path (dismiss request, cancel, confirm and the focus-clearing callback) and update the KDoc that names the helper. Both helpers are probably defined elsewhere with a `SwipeToDismissBoxState` parameter. That still needs a look before I rely on it.

Next come the missing composables, kept private to this file. The header is a full-width row on the background colour that shows the team's name, so it can sit pinned over that team's albums. I considered keeping `modelContent(text, …)` fed from `modelContentText`. But the block above the teams is meant to be the team announcements, and an `Announcements` component already takes the view model. So `modelContent` simply delegates to it and the text argument goes away. The empty placeholder is a padded, centred `no_albums` string in the outline colour.

The row renderer needs the most thought. Each row is wrapped in a `SwipeToDismissBox` with a quarter-width positional threshold and a primary-coloured background. Swiping is enabled in both directions only when `showModifyListItems` is not true and the context is `ScreenData.MyContent.route`. That way the picker's rows, and any other screen, only respond to taps. Treating a null `showModifyListItems` as not-picker is deliberate, since the parameter is nullable. Teams and albums are told apart by `icon == null`. Teams get the `SwipeRowContent` overload with `showArrow = true`. Albums get the other overload, which returns scoped content, and I invoke it with the box's scope.

The renderer's signature also takes `listItems`, `showFab`, `showBottomBar`, `contentScale` and `modifier`, which its body doesn't use. I'll keep the parameter list as it is so the existing call in the list body still matches. Whether those should feed into the row is worth a separate look. I also need to check that every caller of `modelContent` drops the text argument, and that nothing else still reads `modelContentText` through this path.

Tests should pin down several things. Swiping is disabled in the picker and outside MyContent, and enabled on MyContent. The paywall dialog carries the `requires_pro`, `view_subscriptions`, `yes` and `cancel` strings with the paywall flag set. Scrolling down past the first item hides the FAB label and scrolling up shows it. Every exit from either rename dialog resets its own swipe, and confirming still calls `editAlbum` or `editTeam` with the entered name. A team without albums shows the placeholder text.